The Favorites screen needs to show the same settings list that the Settings screen shows. That list includes the primary and accent colour pickers, and it should sit under the "Favorites" title. Right now the settings fragment only works when the Settings screen hosts it. If any other screen embeds it, it crashes as soon as it reads the theme key or opens a colour chooser. The fragment should work inside any themed activity that can take the colour choice. That way Favorites opens cleanly with the settings list in its container and the expected title.

Today `setupThemePreferences` casts `getActivity()` to `SettingsActivity` for two things. It uses the cast to read `getATEKey()` into `currentTheme`, and `onViewCreated` passes that value to `ThemeEngine.apply`. It also uses the cast as the context for both `ColorChooserDialog.Builder` calls, primary and accent. The doc comment says the host must be `SettingsActivity` or the cast throws. When `FavoriteActivity` hosts the fragment, the cast fails with a ClassCastException during setup, before any colour dialog can open. The fragment only truly needs two capabilities from its host. It needs an ATE key, and it needs an AppCompat activity that also implements `ColorChooserDialog.ColorCallback`, so the chosen colour can come back.

I could add a shared base class or an interface for "settings hosts". That is more machinery than the problem needs. Instead I am casting to what each call actually uses. The theme key comes from `ATEActivity`. The builders get an intersection cast, `(AppCompatActivity & ColorChooserDialog.ColorCallback)`, which satisfies the builder's type requirement without naming a concrete activity. I am also dropping the `SettingsActivity` import, adding imports for `AppCompatActivity` and `ATEActivity`, and updating the doc comment to name both hosts. The contract stays strict. A host that does not meet it still throws on the cast, which is the same failure mode as before, just with a looser requirement. The try/catch around the dialog wraps building the dialog, including the builder cast, and showing it, but not the key lookup.

Outside this file, `FavoriteActivity` has to extend `ATEActivity`, implement the colour callback, and put this fragment into `R.id.fragment_container` with the favorites title. Probably a small helper will set its theme before `super.onCreate`. A Robolectric test should build `FavoriteActivity` and idle the main looper. It should then assert that the container holds a `SettingsFragment` and that the support action bar title equals `R.string.favorites`.